Several screen tests log in the sample "mom@example.com" account by copying the same steps: fetch the login info, cast it unchecked and save the session. The copies have drifted apart, because some also reset the access token or store the email and password. Tests should log the sample account in one consistent way, so the setup stays the same everywhere and changes in one place.

Right now this forum test's expert-question case logs in inline. It takes element [1] of User.loginInfo(context, "mom@example.com", "secret1"), casts it to List<User> under @SuppressWarnings("unchecked"), and hands it with Baby.getBabysInfo(context) and "secret1" to UserSession.saveLoginPrefs. The same block appears across the diary, news-comment and home tests, but not always identically. The diary notes and viewer tests also call AccessToken.resetGetToken. HomeScreensTest writes EMAIL and PASSWORD into the "USER" preferences and resets the token too. I am putting all of this behind one helper, Accounts.logInMom(context), in com.renlavex.babyplan.activity.me. That beats a per-class private method, which is what HomeScreensTest and NewsPostCommentActivityTest already do, because those copies are exactly what drifted.

This test then no longer needs the UserSession, Baby and User imports or the suppression. The other test classes drop their inline steps, the now-unused imports and, where nothing else uses it, java.util.List. I still need to confirm which steps the helper performs. If it does more than this test did before, such as resetting the token or storing credentials, the forum test must still pass. The existing tests pin this down: the expert topic still opens BBSExpertsQuestionActivity for fid "2" while signed in, and the diary and home screens behave as before.